The project still carries its own type-reflection helpers alongside Gson, and its TypeToken canonicalizes, compares and prints types through them. Other classes are moving onto Gson's own TypeAdapter, TypeAdapterFactory, TypeToken and type utilities. Two parallel implementations of type canonicalization and equality invite subtle mismatches, for example tokens for the same type comparing unequal or hashing differently depending on which helper built their parameterized types. The local TypeToken should get the same type behaviour that Gson applies, so the whole codebase agrees on it.

Today TypeToken goes through the local TypeUtils in several places. It uses canonicalize and getRawType in both constructors. It uses typesEqual in equals and typeToString in toString. The typeHash field caches runtimeType.hashCode(). TypeUtils itself is being rewired to build parameterized types through GsonTypes.newParameterizedTypeWithOwner instead of the old JsonSerializerFactory.ParameterizedTypeImpl. So the types flowing into TypeToken will increasingly be Gson's implementations. Keeping TypeToken on separate helpers risks its canonical form or equality disagreeing with those objects.

The direct route is to call GsonTypes for canonicalize, getRawType, equals and typeToString, with matching arguments, and add the import. I don't plan to rewrite TypeUtils's helpers as thin wrappers and keep calling them. That would leave an extra layer with its own equality logic. TypeUtils's own comparison for parameterized types compares arguments with Arrays.equals rather than recursively, and I'd rather not inherit that here. The constructor structure stays as it is. The subclass path reads the first actual type argument when the raw superclass is TypeToken. The Type constructor still rejects null via Objects.requireNonNull. The hash is still computed once from the canonical runtimeType.

Edge cases to check: canonical types from GsonTypes must have a hashCode consistent with GsonTypes.equals, or typeHash will not line up with equals. A test should build tokens for the same generic type from an anonymous subclass and from the Type constructor, and assert they are equal with the same hash. It should also check getRawType for a List<String> token and for an array type, and that toString gives a readable type name. Other callers of TypeUtils probably still need a look.